Tapping a color swatch or font row in the option picker should pass the chosen item back to the screen that opened the picker. Today the click handler for these rows uses a member that the option adapter does not declare, so these clicks cannot work. Each option click should be handled in exactly one place.

In this dispatcher, kinds 2 and 3 cast `target` to `OptionAdapter` and cast `items` to `ArrayList<Any?>` or `List<Any?>`. They then call `adapter.callback` with the element at `position`. `OptionAdapter` only declares a nullable `clickListener: ValueCallback?`, so these two branches refer to something that probably does not exist. The other `ItemClickDispatcher` is now getting kinds 2 and 3 written against `clickListener`. Keeping them here too would mean two copies of the same handling that could drift apart.

I could rename `callback` to `clickListener` in place. Instead I am deleting the branches here and leaving the other dispatcher as the only handler. Kind 4 and the later branches in this file stay as they are. `OptionAdapter` is also dropping its color and font view types, so I still need to check which adapter now builds `PositionClickListener` with kinds 2 and 3, and whether its target really is an `OptionAdapter`. The new branches dereference with `!!`, so a null listener will throw. A test should tap a row and check that the listener receives the item at that row's position.